Analytics events here, such as sk_realm and sk_realm_error, are sent through a static helper that takes the logger plus a trailing integer bitmask. That pattern is hard to read and easy to get wrong. Logging should be plain instance calls on the event logger, with every argument given explicitly, and the same events should still be sent.

Right now both branches call the static Analytics.logEvent with the logger first and a trailing magic int, 894 for the success case and 638 for the error case. That int probably encodes which of the arguments count as defaults. It is opaque, and it has to agree with the argument list by hand. I want to call logEvent straight on the logger instance and pass every argument, with null in the last slot where the mask used to be. The event name, the three zeros, "wrong data type" and the JSON payloads stay exactly as they are.

The same move runs across many call sites, including AnrTracker, PowerStateMonitor, ThermalStateTracker and DurationPreferences. So the instance method on Analytics has to exist and accept these argument lists, and that needs checking. One thing to confirm is that the explicit null lands in the same slot the mask defaulted before. A test should check that sk_realm and sk_realm_error are still sent with identical name, counters and payload strings.